The message-reading loop in ReadMessagesAsyncTask gives its per-row locals cryptic, inconsistent names (ds, ID_sender, TXT, DT). They break Java camelCase conventions and hide what each value holds. I want clear, conventional names so the loop is easier to read and maintain, with no change in behaviour.

For each row the loop takes the current time string from Config.GetCurrentTimeString() and converts it to a Date in ds. It then reads the id, the sender id into ID_sender, the message text into TXT and the stored date into DT, and stamps data_odbioru with the current time. The names are the whole problem. ds says nothing about holding the current time, and the upper-case names look like constants. I'll rename them to nowDate, senderId, text and date. I'm only renaming. The conversions, column indexes and the update statement stay exactly as they are, and so do the column-aligned spacing and the already clear id.

The rename has to reach every later use of these locals in the loop body, probably where a Message is built and added to the result list. That part still needs a look so nothing keeps the old names. I also need to check that text and date don't shadow a field or clash with another local or import in scope. The compiler is the main check here. An existing message-reading test should still return the same sender, text and date values for each row.